When an unpaid order is opened from the trade records, the order detail screen is only half filled. The state line shows just "在线支付未完成" with no countdown, the creation-time text is blank, and the cancel and continue-paying buttons stay hidden. The buyer cannot see when the order was made or act on it. The screen should show the creation time (shifted +8 h), the hours left before the order closes automatically, and working cancel and continue buttons. Cancelling should leave the deal in a "cancel" state. The buy tests should use the new seed product ids (prod01 and so on).

Right now the detail screen for a record loaded from the server stops partway through being filled. The test documents this in its own comment. The formatting step hits a blank replace("", " ") and fails before the cancel and continue-paying buttons are set up. The test then pins that broken state as expected: the state line is exactly "在线支付未完成", pro_create_time is "", and both main_find_buy_ok_close and main_find_buy_ok_ylbuy are GONE. The cancel and continue tests only reach their listeners because a plain performClick fires on a hidden view. No button a user can see is being tested there.

The cause is probably the time field on a server-loaded record. Its format does not match what formatTime expects, so the string handling falls over. It is not enough to guard that one replace call. The creation time has to be parsed and shown in local time (+8 h), and the rest of the setup has to run after it. That includes the hours-until-close suffix and making the buttons visible. I will probably need to look at how the record's time reaches MainFindBuyOkNew and fix the parsing there, rather than hiding the failure.

For the test, I expect the fixed seed deal to render "订单创建时间：2016-03-01 12:00:00". The countdown depends on the current time, so I will not pin its exact value. I will match the state line against "在线支付未完成  \d+小时后自动关闭", which keeps the two spaces and the suffix but allows any whole number of hours. I drop the GONE assertions, because the buttons should now show. In the cancel and continue tests I switch to Robolectric's checkedPerformClick. That fails if the view is not visible and enabled, so the tests now prove the buttons can really be used, not just that their listeners exist.

Cancelling should move the deal's state to "cancel" rather than "close". That fits the close state the seed data already gives products like prod07 and the one BuyRulesTest sets on a product, so an order's state stays separate from a product's. The cancel test waits on that value. It also still expects the YjmCheckMainFindBuyOkGet4002 toast prefix and the OrderUpdate flag in ConfigStore. The fake backend's cancel handler probably has to write the new value, and it needs a look.

The seed product ids are also changing from p1, p3 and so on to prod01, prod03 and so on, across the fake store and every buy, detail and find test. In this file that means each buyForm and unpaidDeal call, and the findid extra expected when the order links back to the product detail. The other suites change the same way. FindJobsTest also stops inserting a separate banner product and expects the banner to open prod01. The store's seed data and any fixture keyed by id must move together, or lookups will quietly return nothing.

Edge cases to keep in mind: a record whose time string is empty or already formatted should not crash the screen. The countdown should not go negative near the close deadline, which the regex would catch as a failed match. Continue-paying still has to start APKActivity with dealId "deal90", and I keep that assertion. The test should pin the exact creation-time text, the countdown shape, the real clickability of both buttons, and the "cancel" state.